The notify-contacts picker no longer builds. The shared pieces it relies on have been reworked under new names: the title-bar styling helper now lives in a theme package, and the contacts adapter, the select-contact screen's result key and the key-event base activity have all been renamed. The sibling create, detail and select-contact screens are moving over in the same sweep. This screen needs to follow so the module compiles again. Its behaviour must not change: themed title bar, section toggles, selection count, search hand-off, the list returned on confirm, and the contact-edit call.

Today this activity styles its title bar through a TitleBarHelper in a helper package, using a bind/setTitle/setAction/setBack/setClose chain. The helper now sits in a theme package. From the sibling screens I can see its calls are now applyStatusBarPadding, applyTitleColor, applyTitleTint, applyBackIcon and applyCloseIcon, each taking the same arguments the old calls took. Nothing about the views changes, so I keep the same findViewById targets and nullable casts and only swap the import and the method names.

The bigger part is ContactsAdapter. The activity reaches into its selectedMobiles and contacts properties all over. It seeds the pre-selected mobiles, adds and clears rows, walks an iterator to drop entries, counts for the label, builds the confirm result, and passes the list to search and to the editContact call. Those become getSelectedMobiles() and getCheckedItems(). The listener is now set with setListener. Its callbacks onSelectAll and onSelectType(type) become onSelectionChanged and onSelectAllChanged(type). I could wrap the new names in local aliases to shrink the edit. I'd rather rename at every use site, the same way the other screens are doing, so there is only one vocabulary.

The main risk is that every write path assumes the adapter hands back its live backing list. Adding in the "group" and non-group toggles, removing through the iterator, and clear() followed by re-adding in the refresh path all depend on that. If getCheckedItems() returned a copy, the code would still compile, but toggles and the refresh would silently do nothing. I need to confirm in the adapter that it returns the same mutable collection. The same goes for getSelectedMobiles(), which the activity fills with addAll.

A few other names move with it. QuickNotifySelectContactActivity's result key is now read through getListExtraKey(). I use it both when putting the confirm result and when reading the picked list in onActivityResult, so the two sides stay matched. The key-event base class's message hook is now onHandleMessage, and the override stays empty. The confirm handler currently calls finishSelection(), which probably was a base-class wrapper around finish(). I'll call finish() directly, but I still need to check whether the old wrapper did anything else, like a transition or extra cleanup, before treating the two as the same.

Logic that must not drift: header rows, marked by selectAllKey, never enter the checked list. The non-group toggle compares against allContacts.size minus selectedMobiles.size minus 2, the 2 standing for the header rows refreshContactList mixes in. Confirm does nothing unless the checked list has more than zero entries. The result keeps allContacts order with headers stripped. I leave all of these as they are. Only the accessors around them change.

A test should pin down the following. Toggling the "group" section when every pre-selected mobile is already counted removes them, and otherwise adds back the missing ones without headers. Toggling the other section does the same against the size-minus-2 threshold. The count label enables only when the size is greater than zero. Confirm returns the ordered, header-free list under the select-contact screen's key. A result coming back from that screen replaces allContacts and rebuilds the list. Once the module compiles, a quick manual pass over the title bar icons and colours will catch any mismatch in the theme helper.